CancelSheetAction and the other sheet listeners refer to the sheet type, the parameter null check and the close call through opaque names like e_2, k_2.f and F1(). That makes them hard to read and check. They should use the plain Material and Kotlin names, with unchanged behaviour.

Today CancelSheetAction.bind takes the sheet as f.d.a.c.i.e_2. It calls k_2.f(sheet, "sheet"), casts the sheet to FileDataBottomSheet, calls F1() on it, and then calls viewModel.onSheetDismissed(). From how they are used, e_2 is probably BottomSheetDialogFragment, k_2.f is probably Kotlin's parameter null check, and F1() probably dismisses the sheet. I want the code to say those things directly: BottomSheetDialogFragment for the parameter, Intrinsics.checkNotNullParameter for the check, and dismiss() for the close. The order stays the same: check, then dismiss, then onSheetDismissed.

This cannot be done in one class alone. Every SheetBinder implementation overrides a method whose parameter uses the same type. SheetBinder itself probably has to change too, and I still need to look at it. The listeners that launch coroutines through g.a.a.a.D should move to BuildersKt.launch at the same time, so the names stay consistent.

A test should check three things. Binding a FileDataBottomSheet dismisses it and calls onSheetDismissed once. A null sheet still fails with the parameter name "sheet". A sheet of any other subtype still fails at the cast.